In EcKey.concat, a local variable `param` is reassigned first to param1 and then to param2 before each copy. This only adds indirection, and it makes the X, Y, ciphertext, param1, param2 concatenation harder to read and check. The method should be simplified to copy each parameter directly. Output must stay exactly the same.

Right now concat allocates a buffer sized from pubX, pubY, ciphertext and the two optional params, with a null param counting as zero. It copies the first three arrays in order. Then, for each non-null param, it assigns that param to a shared local `param` and copies from the local. The shared variable adds nothing. It also makes the reader check which array `param` currently holds. I'll copy from param1 and param2 directly and drop the local. I considered a small helper or a loop over both params. For two fixed cases that is heavier than needed and would change the method's shape.

Behaviour must not change. Null params still contribute nothing. pos still advances after param1, and nothing advances after param2, as before. A test should pin the byte order for both params present, for each one null, and for both null. The last case gives just X, Y, ciphertext.